The school map presenter's method names are misleading. Its two network calls are named like getters but return nothing and only start requests. The callbacks into the map screen have vague or misspelled names, such as "setMapLoactionData" and "processSchoolList". The presenter and screen methods should be renamed so each one says what it does, matching the school video list presenter. Behaviour must not change.

Today getSchoolMap and getSchoolList are void. They build a request, and when the response arrives they call back into the activity. For the map locations that is setMapLoactionData(totalCount, schoolMapList). For the parsed MapSchoolListEntity list it is processSchoolList(list), and only when the list is non-null. The "get" prefix makes callers expect a return value. "Loaction" is a typo, and "process" says nothing about what the screen does with the data. I'll rename the calls to requestSchoolMap and requestSchoolList, and the callbacks to showSchools and updateSchoolList. This matches the sibling presenter's loadSchoolVideos, hideLoading and handleSchoolResponse. I'm keeping these as plain renames rather than introducing a view interface: that is a bigger restructuring, and the goal here is readable names with no behaviour change.

The request bodies stay as they are. That includes the hand-built version fields, the -1 meaning "not set" for distId and provinceId, coordinateType going only with provinceId, and a null name being left out. The null check before updateSchoolList also stays. The map activity has to rename its two callback methods, and every call site of the old presenter methods needs updating; I'll search for them rather than assume there is only one. A test should check that a successful map response still reaches showSchools with the parsed count and list. It should also check that a null parsed school list still leads to no updateSchoolList call.